The Glide-based image loader calls Glide through unclear one- and two-letter names such as `request.g`, `b_2.c`, `.a()`, `.b()` and `.e()`. These don't match the public Glide API that the rest of the app uses (`RequestOptions`, `Glide.with`, `DiskCacheStrategy`). As a result, the loader can't be read, and it can't be expected to build against the library. Each loading method should keep its current behaviour: center crop, the same placeholder, an error image where one is passed, full disk caching, and bitmap decoding where a bitmap is requested today. Only the calls should be written with names that a reader, and the compiler, can recognise.

Each method in this loader does the same two things. It first builds an options object of type `com.bumptech.glide.request.g` by chaining `.b()`, `.e(res)` and `.a(com.bumptech.glide.load.engine.q.a)`, with an extra `.b(error)` in the four-argument overload. It then starts a request with `com.bumptech.glide.b_2.c(context)`, optionally calls `.a()` before `.load(img)`, and finishes with `.a(options).a(imageView)`. The `int id` overload also feeds the resource through `.a(Integer.valueOf(id))` instead of `load`. Apart from `load`, none of these names are ones I can match to Glide's documented API. So the file is opaque, and it probably won't compile against the Glide artifact the project depends on. `PetDescAdapter` already imports `RequestOptions` and `DiskCacheStrategy` by name, yet it shows the same odd calls, so I'll fix both in the same pass.

To stay faithful, I work out each short name from where it sits and what it takes, not from a guess about intent. The no-argument `.b()` at the head of every options chain, followed by a resource id passed to `.e(...)`, reads as `centerCrop()` then `placeholder(res)`. The value handed to `.a(...)` from the `load.engine` package is a disk cache strategy constant, and I write it as `DiskCacheStrategy.ALL`. On the request side, `b_2.c(context)` is the entry point, `Glide.with(context)`. The argument-free `.a()` before `load` switches the decode type, which is `asBitmap()`. The two trailing calls are `apply(options)` and `into(imageView)`.

One trap is that the same letter stands for different methods depending on arity. `.b()` with no arguments is the crop, but `.b(error)` in the error overload takes the caller's resource id and must become `error(error)`. `.a` is worse: it appears as the strategy setter, the bitmap switch, the model setter, `apply` and `into`. I resolve each use by its argument type, not by the letter.

I don't want to change behaviour while renaming. Two methods currently request bitmaps and three don't: `displayImage` and the error overload load directly, and the resource overload loads by id. I keep `asBitmap()` only where the `.a()` is present today, so animated or drawable decoding stays as it is elsewhere. `displayImage` still sets `FIT_XY` on the view before loading, and I leave that line and the white placeholder alone. The fully qualified class names stay too. That avoids touching the import block, and it keeps any existing or future imports from clashing with the banner library's `ImageLoader`.

The other call sites matter as well. `PetDescAdapter` needs the same treatment for its `RequestOptions().b().e(...)`, `DiskCacheStrategy.a` and `.a()` calls. The new picker engine, the cover video player and the grid adapter should use the named API from the start. Any remaining places in the project that call Glide through short names still need a look, since leaving one behind will likely break the build just as this file does.

Glide requests are awkward to unit test, so the first check is simply that the module compiles against the declared Glide version. Beyond that, a small test could build the expected options, `new RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, and compare them with what each overload applies. `RequestOptions` probably implements `equals`, which makes that comparison meaningful. An instrumented test could also confirm that the placeholder shows on a slow URL and the error drawable on a bad one.